The first field of the remote feature setting in TimeSlot is named hourStart, but it actually holds the feature mode (0 off, 1 on, 2 the user's switch decides), not an hour. The misleading name invites misuse. Give it a name that matches what it holds, and update the documentation to match.

TimeSlot parses a comma-separated spec into three ints. The first goes into hourStart, and the class comment already admits this value is really the feature mode. The name looks left over from some earlier time-slot meaning that no longer holds. Anyone reading a caller like `slot.hourStart == 2` would think of a clock hour, not "the user decides". I'll rename the field to mode, update the format string in the Javadoc, and leave parsing and reset() working exactly as they do now. Only the name changes.

I could have left the field alone and added a comment, or added a getter. A comment leaves every call site still misleading, though, and since the field is public a plain rename is the honest fix. Because the field is public, other classes that read or write hourStart probably need the same rename. I still need to search the project for them, including any reflection or serialization by field name, where the compiler would not catch a missed reference. A small test should check that "2,5,7" parses to mode 2, value 5 and storedValue 7, and that reset() zeroes all three.